The SeekRoomFinishedCreateBinding view binding names its fields after the layout IDs, such as enterButton, transactorUsernameValue, leaseStartTimeText, depositView and commissionLessorValue. The screen code that fills in a finished rental deal refers to these views by shorter, role-based names: a submit button, the deal username input, start and end date text, the money input, and earnest, tenant-fee and owner-fee attributes, layouts and inputs. Screen code should be able to reach every view under these role-based names without the layout IDs being renamed, so that it reads clearly and stays stable if an ID changes later.

The binding class right now gives access to its views only through fields named after the layout IDs, and its bind code ends by throwing a NullPointerException with the missing resource name. Callers on the finished-deal form probably think of these views by what they do, not by their XML IDs. Deposit is "earnest", commission for the lessee is "tenant fee", commission for the lessor is "owner fee", and the user shown at the top is a layout with a gender view and a nickname. Renaming the layout IDs would change every reference in XML and the generated fields. So I'd rather put a thin alias layer on the binding.

I plan to add one @NonNull getter per view, each returning the matching existing field with nothing else going on: getBtnSubmit for enterButton, getDealUsernameInput for transactorUsernameValue, getTvStartDate and getTvEndDate for the lease time texts, getMoneyInput for rentPriceValue, and so on for pay type, remarks, the three radio/container/input triplets, the user layout, gender view, nickname, room selector and draft button. The return types must match the field types exactly (RoomAttrEditView, RoomAttrRadioView, RoomAttrTextView, LinearLayout, TextView, Button, GenderView, RoomSelectorView). Kotlin callers then get property syntax such as binding.btnSubmit. The existing fields stay as they are, so current references keep working.

The callers that should use these names still need a look. Nearby activities are also being touched: the end-date guard's toast is corrected, and the title-bar and intent calls in the sale list move to new method names. A test should inflate the layout, call bind, and assert that each getter returns the same instance as its field, so that earnest, tenant and owner views don't get mixed up with each other.